The home icon list adapter still reaches the app component and image loader through opaque names: a_2, c, j5.a_2.g(...), g() and b(...). Its sibling adapters are moving to the framework's named entry points, and this adapter is now the odd one out. It is hard to read, and it depends on aliases that are being retired. The adapter should obtain its component and image loader, and load the home icons, through the same readable framework API the other adapters use. Its behavior must stay the same.

At present HomeIconListAdapter declares appComponent as a_2 and imageLoader as c. On the first onCreateViewHolder, when appComponent is still null, it fills both from j5.a_2.g(parent.context) and then g(). convert calls imageLoader!!.b(mContext, …) with a request built from h_2.e(), using the item icon as w(...) and the iv_home_icon view as s(...). The names say nothing about what they are. The other adapters in this package are switching to com.jess.arms.di.component.AppComponent, cache.ImageLoader2 and ArmsUtils.obtainAppComponentFromContext, so this one should match.

I will keep the lazy fetch exactly as it is, including the null guard, the once-per-adapter lookup and the doc comment's promise that imageLoader is set before any convert call reads it. I will only swap in the named equivalents. appComponent!!.imageLoader() replaces g(), and loadImage replaces b. I am deliberately leaving the e5.h_2 request builder and its chained w/s/p calls alone. Two of the sibling Kotlin adapters keep that builder too, and changing it here would widen the change without matching them. The constructor, the animation code and the wait-label handling stay untouched.

The main risk is that the new methods are not drop-in replacements. I still need to confirm that imageLoader() on AppComponent returns an ImageLoader2 instance. I also need to confirm that loadImage takes a context and the config that h_2.e()…p() produces. A test should check two things: the first created holder triggers exactly one component lookup, and each bound item loads its icon URL into iv_home_icon. That shows the rename left the behavior unchanged.